In AWSSetActivity, the comment that explains how the fields of the AWS settings reply map onto the form's text fields is one very long two-line comment. It should be rewrapped into shorter lines so it reads easily, with its meaning left unchanged.

The comment sits above the js.has checks that fill the form from the parsed reply. It explains two things. A key missing from the reply leaves its field unchanged. Each key goes to a specific field: accesskey to et_ip_address, accesskeyid to et_subnet_mask, nodename to et_gateway, and region to et_pdns, which matches SET_AWS_CMD_BODY. The first comment line packs the fallback rule and the start of the mapping into one very wide line, so the reader has to scroll sideways to see it.

I am only going to rewrap it over three lines. The wording stays exactly as it is, so the mapping and the reference to SET_AWS_CMD_BODY still say what they said before. I will not reword it or split it per field, because that risks drifting from what the code does. Nothing executable changes, so there is no behaviour for a test to check.